If the user leaves the YingMiQuestion screen while its network request is still in flight, the success callback or the later routing can run after the fragment is detached from its activity. That can crash the app. Results that arrive after the user has left should simply be dropped.

YingMiQuestion sends a request, and its onSuccess handler parses the JSON response with Gson. It then probably calls goOn(), which reads the launching intent's flags as a route code and opens a screen. Route 12 opens BuyGroupUI with "switchBuy", 13 goes to FundMarkFundMessage, 14 opens BuyGroupUI with 3, and 15 opens CurrentBaoPayUI. All of these need the hosting activity. If the user backs out before the response arrives, getActivity() returns null and the handler or the routing fails.

I put an early return on getActivity() == null at the top of onSuccess, so nothing is parsed for a screen that is gone. I put the same guard at the top of goOn(), because goOn() may be reached from other paths as well. Both guards are cheap and keep the routing logic as it is. The error path of the callback still needs a look for the same problem. OldCalculate1Fragment and WXBindSendCodeFragment get the same guard for their fragment transactions. A test should detach the fragment, then deliver a success response, and check that there is no crash and no navigation.